The download action listener test carries explanatory comments that narrate its flow: the order of prompts when no quality is chosen, the pause/resume/remove sequence, and what the confirm helper does. These comments repeat what the code already says and can drift out of date. They should be dropped so the test reads cleanly, with its behaviour unchanged.

In DownloadActionActionListenerTest, the download scenario is annotated with prose. One comment says that with no quality chosen, the subscription prompt comes first, then parental guidance, then the quality. Another says the test pretends the item is still downloading so it can pause, resume and remove. A KDoc on confirm says it accepts the options dialog just shown. The calls themselves already say this: listener(isSubscribedUser = false), prefManager.checkPgFlag, database.updateDownload(..., "DOWNLOADING"), onActionPause, and confirm() idling the main looper and clicking BUTTON_POSITIVE on the latest AlertDialog. The ordering comment especially is a claim about listener behaviour that could stop being true without anyone noticing.

I am only removing the three comments. No statements, assertions or helper bodies change, so the test's coverage stays exactly the same. No other files are touched, so none of them need a look for reliance on these comments. There is nothing new to test. The existing assertions on toasts, database state and the tracker's downloaded files should keep passing as they do now.